The activity setup code in the video tool screens is noisy. Each view lookup through getView is wrapped in an explicit cast to the field's type, such as ViewGroup, RecyclerView, EditText or AppCompatCheckBox. Yet some lookups in the same blocks already assign without a cast. The wanted outcome is one consistent, cast-free style across these screens, with no change in behaviour, so the binding code is easier to read and maintain.

In the video album screen's setup, most fields are bound with a cast, like bannerContainer = (ViewGroup) getView(...). A few, previewButton and exportButton, are assigned straight from getView. Those uncast assignments compile, so getView probably already returns a generic type that the compiler infers from the target. That makes the casts redundant. I will check its signature in the base class to be sure the uncast form works for every field type involved, including IconTextView, AppCompatCheckBox and RecyclerView. The simplest fix is to drop the casts and rely on inference. I don't want to add typed helpers or per-type lookup methods, because the existing pattern already covers this.

The same cleanup applies to the sibling activities: tempo, flip, fade, split, rotation, transcode, reverse, sync and others. One leftover worth deciding on is the Button cast on actionButton in the MD5 change screen. Runtime behaviour does not change, since a wrong type would still fail at the assignment, as an erased generic cast. No new test is needed beyond the project compiling and each screen still opening with its controls bound.